Several test classes each carry their own small private helper that only wraps a standard library call. In this test class, a `read(File)` helper rebuilds a UTF-8 string from the file's bytes. Similar one-line wrappers exist in sibling test classes. These duplicates add noise and must be kept in sync by hand. Remove the trivial local helper and read files directly with the standard library at each assertion site. Test behaviour should stay unchanged, and the tests should be easier to read.

Right now the test class defines a static `read(File)` that calls `Files.readAllBytes` on the file's path and decodes the bytes with `StandardCharsets.UTF_8`. It is used in four assertions: checking the copied file, the moved target, the overwritten "new" content, and the "ayz" result after writing through a `FileSystemFileHandle`. The helper is a hand-written version of `Files.readString`, which also decodes as UTF-8 by default. Sibling test classes carry the same kind of wrapper, so I'm cleaning them up together.

I'll drop the helper and call `Files.readString(file.toPath())` inline at each of those four sites. I could instead move `read` into a shared test utility. But a shared wrapper around a single JDK call adds an indirection without adding meaning, so calling the library directly is cleaner. One small difference: `readString` throws on malformed UTF-8, while decoding through `new String` would substitute replacement characters. All the expected contents here are plain ASCII, so that doesn't matter. `readString` needs Java 11 or later. These are Robolectric tests on the host JVM, but I should still confirm the test toolchain targets at least that level.

The `file(String, String)` helper still encodes with `StandardCharsets.UTF_8`, so that import stays. The `Files` import is already present. No new tests are needed. The existing assertions already pin down the expected file contents after copy, move with overwrite, write, and handle-based writes. They should keep passing with identical expected strings.